Several places in the keyboard code choose behaviour by comparing the active theme's id against bare numbers such as 61 or 52. The swipe-animation scaling in the keyboard service works this way. Nobody can tell which theme a number refers to, and mistakes are easy to make. Theme-specific checks should name the theme they mean, while behaviour stays exactly the same.

In the special-animation handling of the keyboard service, the ERASE action sets scaleType to 2 unless KeyboardGlobalState.keyboardTheme.id is 61, in which case it is 1. SUNGLASSES and THUMP_UP set it to 2 only when the id is 52. The numbers give no hint that 61 is the Angry Birds Red theme and 52 is Bomb. The layout chain in ThemeUtils has the same problem on a larger scale, with dozens of raw ids in long conditions.

I am putting named int constants in one shared holder, KeyboardIdConstants, and referencing them from both places. That gives a single source of truth instead of repeating the numbers locally in each class. Most of the names keep the numeric suffix, as in ANGRY_BIRDS_RED_61, so a reader can still match them against ids in the theme data. Each constant has to hold exactly its old value, and the != and == senses must not flip. A simple check that ERASE under theme 61 still yields 1, and SUNGLASSES under 52 yields 2, pins that down.